The registration test only checks that a fully filled-in profile reaches the shell. It never checks that publishing an incomplete profile is refused with a clear message while the user stays on registration. Cover that validation path so a regression there gets caught.

Right now `createdProfileRegistersAndOpensTheShell` calls `registerAs(server.url, "Alice")`, which runs the whole happy path in one step. It then asserts that the shell tabs Matching, Messages, Moderation, Profile and Settings appear. Nothing checks what the screen does when a requirement is missing. I want the test to drive the form by hand. It starts, waits for "Create account", then taps `profile-publish` with no name and expects "Please enter a name.". Next it types the name, ticks `profile-adult` and publishes again, expecting "Please give consent for sensitive data.". Finally it ticks `profile-art9` and publishes, then waits for "Settings".

I'm keeping this inside the existing test rather than adding a second one, because the final publish is exactly the success case and the shell assertion stays the same. I'm not using `registerAs` here because it hides the intermediate steps. Other callers of it probably still need it, so I'll leave it in place. The test pins down two things. Validation stops at the first missing requirement. The final publish lands on the shell.